In the wizard, after picking a photo and confirming the crop, the flow moves on to the next step. But the menu panel from the previous step stays stacked underneath the new one. Tapping through the new step then leaves a stale panel on screen, so the wizard looks stuck or shows the wrong step. Each step should replace the previous panel, never pile on top of it.

Right now comicsMenuWizardShow() builds a fresh ComicsMenuWizard over mWizardAreaLayout on every call, attaches a new listener, and then calls show(modeWizardIndex). If the previous wizard panel was never hidden, as happens when the crop result pushes the flow straight to step 1, the old overlay's views stay in the layout. The new overlay is added on top of them. Closing the top one exposes the old panel, and the reference to the older instance is lost. The fix I prefer is to keep one instance for the life of the activity: create it and its onHide listener only when mComicsMenuWizard is null, and otherwise just call show() with the new index. That way show() switches the existing panel instead of stacking. Tearing the old one down each time would also work, but it needs an explicit removal path that I would still have to confirm exists. I also need to check that show() really swaps panels cleanly on an instance that is already visible.

The test pins down the crop path. It opens the wizard and checks panel 0. It sets a bitmap in GlobalEnv, feeds RESULT_FROM_WEB with RESULT_OK to onActivityResult, idles the looper, and clicks btnOkCrop. Then it expects panel 1. Clicking wiz2 in the last child of layoutAreaWizard must leave no panel shown, so the assertion is -1. The test needs native graphics mode, probably for real bitmap work in the crop screen.